The receiver and transmitter classes, and the helpers they use, have local names that make the code hard to follow. A constructor parameter that holds a plain callback is named as if it were the wrapper built from it. A counter is misspelled. A loop uses an odd index name. A variable called "attempts" actually holds the sample rate. The Reed-Solomon helpers call their parity count "errorCode". Please tidy these names so each one says what it holds, with no change in behaviour, so the decoding logic can be read and reviewed with less effort.

In SonicReceiver the constructor takes a SonicCallback named answerSender and wraps it with new AnswerSender(answerSender), then stores the result in the field this.answerSender. The parameter shadows the field, and the field is a different type from the parameter. The code compiles and works, but a reader has to look closely to see which answerSender is meant. SonicTransmitter's constructor has the same pattern. I want the parameter called callback, so the wrapper and the thing it wraps have distinct names.

In receiverLoop the counter signalsRemeain holds how many blocks are left to collect before the current stage is decoded. It starts at headerSize. After a good header it becomes ((headerData[1] + CORRECTION_BYTES) * 8) / THREADS / bitsPerChunk. After a message decode error it is reset to headerSize. It is compared with chunkCount through chunkCount > signalsRemeain. The only problem is the spelling. I rename it to signalsRemaining everywhere, including the comments that mention it, so that searches find it and the comments stay accurate. The preamble check loops with an index called i2 for no clear reason, and plain i reads better there.

In sendHandshakeReceived the local called attempts is set to FRAME_RATE and passed as the AudioTrack sample rate. It is also used as the length of the samples array, so the tone lasts one second, as the comment says. Nothing in the method retries, so "attempts" is misleading. I rename it to sampleRate because that is its main role. The comment already explains its second use as the sample count, so I don't need to split it into two variables, and splitting would add names without making anything clearer. minBuffSize still passes FRAME_RATE directly, and I leave that alone.

The same cleanup applies to the other files. AnswerSender.onSonicError names its argument type, but it forwards it as the number argument of sendMessage, next to a separate message type of 2. I call it error. In ReedSolomon, encodeData and decodeData take an errorCode that is really the number of parity symbols. It feeds the 256-symbol bound check, the array size, encoder.encode and decoder.decode, and the data-length subtraction. correctionBytes matches the CORRECTION_BYTES and HEADER_CORRECTION_BYTES constants that callers pass, and the comment about stripping the trailing parity values has to use the new name as well. In SonicTransmitter, one Log.d call uses the literal "SonicTransmitter" as its tag. I switch it to className for consistency. I still need to check that className in that class holds the same string, or the log tag would quietly change.

Java parameter and local names are not part of any call signature, so callers don't need to change. The main risk is a missed occurrence. In the constructors, renaming the parameter removes the shadowing, so any remaining bare answerSender there would now refer to the field and still compile, but it would be wrong. I need to make sure the wrap uses callback and that nothing else in those bodies refers to the old parameter name.

No behaviour should change, so a test should confirm that it hasn't. A Reed-Solomon round trip with both correction counts should return the original data, and an input whose length plus parity exceeds 256 should still return null. For the receiver, a recorded or synthetic header with a known length should still produce the same block count, such as the 28 blocks the comment gives for a length of 10 at 2 bits per chunk. The handshake tone should still be one second long at FRAME_RATE.